The Overlay interface exposes the clip's full duration in milliseconds through a method called scrollToSelected(). The implementations store it in a field called frameCount. Both names are misleading. Anyone reading the end-time clamping in the collage fragments, the time dialog or the media list has to guess that this is a duration. Rename them so the code says what the value is, with no change in behaviour.

In VideoOverlay and TrimmedVideoOverlay, scrollToSelected() just returns frameCount. That field is assigned from videoInfo.durationMs when a video is loaded, so the value is the media length in milliseconds. Callers use it only as a duration. In this fragment, onEndMinusClick caps the end time at it after keeping it at least 1000 after start. onEndPlusClick steps the end forward by 100 but never past it. The name suggests a scrolling action with side effects, which makes these clamps hard to read. I'll rename the interface method to getDurationMs() and the backing field to durationMs. A simple rename keeps every call site's semantics identical, and the unit sits in the name.

Since this is an interface method, every implementer and caller has to move together. That means this fragment, CollageUtils.applyReversePart, TimeSelectDialog, MediaListAdapter, CollageMusicFragment, CollageAudioFragment, the two overlay classes and the comments that mention the old name. Any other Overlay implementer probably needs a look too. I won't fold this into the existing getDuration(), which returns a double and may mean something else. A test should pin that end-minus and end-plus still clamp to the same values, for example start 2000 and end 3050 giving 3000.